When the total episode count of an anime is unknown, it is stored as -1, and the MyAnimeList update dialog then rejects every episode number with "Episode does not exist". For airing or untracked shows, users should be able to enter any episode of 1 or above.

Today `onTextChanged` in `MalUpdateEpisodeWatcher` parses the typed episode. It rejects it when `getmaltotalEp().getValue()!! + 1 <= typed` or when `typed < 1`. With a total of -1, the first comparison becomes `0 <= typed`, which holds for every non-negative number. Together with the lower bound, every input is refused. The sentinel -1 is treated as a real upper bound of zero.

I'll read the total into a local once and only apply the upper bound when `total != -1`. The `typed < 1` check stays in force. Clamping -1 to a large number would also work, but it hides the meaning, so an explicit sentinel check is clearer. I'll also extend the comment to note that -1 means the total is unknown. Any other negative total still falls through to the old comparison, which is probably fine. Tests should cover these cases:
- total -1 accepts 1 and large values
- total -1 still rejects 0
- a known total of 12 accepts 12 and rejects 13